If a maid attribute level list in the common config file holds a whole number, such as 100 rather than 100.0, the Cloth config screen fails to open. That number should show as a double, as it already does for the level values the mod reads, so users with hand-edited configs can use the screen.

In addLevelAttrs I cast config.get() to List<Double> and copy it into the editable buffer. The cast is unchecked, so it passes, but a list loaded from TOML can hold an Integer. Any later read of that element as a Double throws, and the screen never opens. getLevelAttrs already reads the elements as Numbers. I want the screen to do the same. I keep the current list as List<?> and fill the buffer element by element through Number.doubleValue(). Casting the whole list to List<Number> is another option, but it still relies on an unchecked cast. I leave the default list as it is, because it comes from the spec and is probably all Doubles.

A non-numeric element would still throw a ClassCastException here. The loading test suggests Forge drops such elements on load, but that needs a check. The test should put a list like [100, 50.5] into level2, open the screen, and assert that the hp entry reads 100.0.